When a QR scan arrives while a session is already running, the scan is correctly refused as canceled. After that, though, scans stop being handled one at a time. Once the session ends, two scans that arrive together can both go ahead instead of queuing, which can send duplicate verification requests and start competing sessions. Refusing a scan must leave the queue in the same state as a normal scan, so later scans are still serialised and only one of two simultaneous scans starts a session.

In `SessionManager`, the branch that refuses a QR start because a session is already active calls `waitQueueEnd()` and then returns `ModelResult(error = WaitError.CANCELED)`. A second early return, taken when `sessionActive.value != false`, also calls `waitQueueEnd()` before returning. I suspect the queue slot for these calls is already released on a common exit path, so these extra calls release it a second time. The queue then thinks a slot is free when it is not, and the next pair of scans runs concurrently instead of one after the other. I still need to confirm where the normal release happens before I rely on that.

The fix I prefer is to drop the early `waitQueueEnd()` calls and let the shared path end the queue exactly once. Adding a guard against double release inside the queue would hide the imbalance instead of fixing it. Any other early return that calls `waitQueueEnd()` itself needs the same check.

The test needs a real activity, because it launches scans through `activity.lifecycleScope.async(Dispatchers.IO)` so they truly overlap. First it starts a QR session and checks that a second scan comes back with `WaitError.CANCELED`. Then it ends the session with `endSession()` and waits until `sessionActive` is false and `session` is null. After that it fires two scans at once. Finally it asserts that `POST /api/v2/wait/qr/verify` was requested exactly twice over the whole test. That count only holds if the queued scan waits its turn and is refused rather than verifying in parallel.